When a book is added by picking a suggestion, the published date filled into the form is not reliably saved. After saving, and after reopening the book from the list, it should show the suggested date (for example 2004). Without this, users silently lose the publication date.

In BookFragment, the code that fills the form from a book sets the published field's text through getDateStringFormat(book.published). It probably leaves currentPublishedDate unchanged, and that is the value the save path seems to read. So the date the user sees can differ from the date that gets stored. Choosing a suggestion goes through this fill code, and so the shown year and the saved value come apart. The smallest fix is to set currentPublishedDate = book.published right next to the text update, so the display and the saved state always match. Parsing the text back when saving would be more fragile, since it depends on the display format.

In SuggestionTest, the newBook helper first needs a library ("Hall"), probably so that the save can finish. After picking the suggestion, the test should click save and check that getDateStringFormat of books().get(0).published is "2004". It should then go back, open row 0, and check that the published field reads "2004", which confirms the value survives a reload.